DeviceEntity is only a plain data class today, so ring records cannot be stored in the local database. Make it a persisted table keyed by deviceId. A user must not end up with duplicate rows for the same MAC address. Lookups by user and auto-connect target, and by server device id, should be fast.

Today DeviceEntity is a bare Kotlin data class. Room has no table for it, so nothing can persist the bound and unbound rings. The health record and daily summary entities are getting the same Room treatment at the same time. I'm annotating the class with tableName "device" and making deviceId the primary key. The class KDoc says a blank macAddress falls back to deviceId, so deviceId is the stable identity. I add three indices. One is a unique index on userId and macAddress, so one user never holds two rows for the same ring. One is a plain index on userId and isAutoConnectTarget, for finding the ring to auto-connect. The last is on serverDeviceId, for matching server responses.

There's an edge case with that unique index. Rows whose macAddress is blank could collide with each other. Probably callers should store the deviceId in macAddress when the MAC is blank, which matches the KDoc. A UNIQUE constraint on a non-null column treats empty strings as equal, so this needs a look. The entity still has to be registered in the database class, and a DAO and a schema version bump or migration are probably needed. Tests should show that inserting a second row with the same userId and macAddress conflicts, and that the same MAC under a different user is allowed.